Screen recordings land in a generic "recorder" folder under the public Movies directory, which does not say which app made them. They should go to a folder named "FNRecorder" instead. Code outside MainActivity also needs a clearly named way to ask whether the activity is in the foreground.

Today createRecorderFolder builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) named "recorder" and calls mkdirs when it does not exist. That name is generic and could clash with other apps' folders, so I rename it to "FNRecorder". The folder's existence check and the mkdirs call stay as they are. Anything else that builds this path, probably wherever the output folder is handed to the new ScreenRecorder, has to use the same name, or recordings will go to a folder nobody creates. I still need to check for other references. Files already in the old "recorder" folder stay there, since I am not migrating them.

MainActivity already has a static isForeground. For callers such as the recorder or service code, I add isInForeground as a plain alias that just delegates to it, rather than renaming the existing method and breaking its callers. A test should pin down that the alias always returns the same value as isForeground. It should also check that the folder created is Movies/FNRecorder.